In ProductFragment, the code that toggles the subscription header lines uses local variables named mProLine1 through mProLine4. The m prefix is the usual marker for member fields, so these locals read as fields when they are not, and their names no longer match the binding views they hold. They should be renamed to match those views, with no change in behaviour.

Inside the binder callback I take the header binding from the parent PaymentFragment's topupBinding.subscrptionHeader. I then pull forProLine1 through forProLine4 into locals named mProLine1 through mProLine4. Their visibility is set in two branches. For a SUBSCRIPTION payment whose purchaseItem.subscriptionType is "MISSION", lines 3 and 4 become visible and lines 1 and 2 are gone. In every other case only line 2 is visible. The only issue is naming: the m prefix suggests these are member fields, and it hides the fact that they mirror the binding's forProLine views.

I could drop the locals and write head.forProLine1.visibility directly. But matching the local names to the binding properties keeps the change to a pure rename and leaves the branch structure alone. Shadowing isn't a concern here, because the new locals are read from head by name. I'm leaving the subscrptionItemText and subscrptionFooter spellings as they are, since they are outside this rename. Nothing else in the file should change. The visibility outcome for each branch has to stay exactly the same. A UI test could check both the MISSION subscription case and the non-MISSION case.